The login tests for issue 7 (phone login, WeChat login, logout and the request signature rule) have become hard to read and check more than the issue asks. They assert incidental details, such as the invitation code left behind after logout or a signed SMS request succeeding. They also repeat code for reading the cached user and for making phone numbers, and set up the outside-host block by hand in every run. Make them shorter and clearer, so each test checks only the behaviour it names, while still making sure no test ever reaches WeChat's real host.

Right now the test class blocks outside hosts with a @Before method that swaps the default ProxySelector and an @After method that puts it back, keeping the old selector in a static field. The selector lets 127.0.0.1 and localhost through, records every other URI in the static outside list, and throws. The wechatAnswers helper waits on that list before it hands the screen WeChat's JSON. This works, but the setup is two loose methods plus a static field. I want it as one self-contained JUnit rule, an ExternalResource whose before() clears the list and installs the selector and whose after() restores the saved one. The saved selector then lives in the rule instance, not in a static field. I also narrow the allowed host to 127.0.0.1 only, since I expect the local test server to be reached by that address. That is worth confirming against the server setup before relying on it.

The tests repeat a few things. Two of them read the cached user through SharedUtils.getBean with the SHARE_OBJECT_KEY and SHARE_FILE_NAME constants and a cast, so I pull that into a cachedUser() helper that uses the application context. Phone numbers are built from System.nanoTime with different prefixes in different tests. A newPhone() helper built on Random gives "13" plus a nine-digit number, which is always eleven digits, and each test can draw fresh numbers without its own arithmetic. The text helper can take a plain Activity once that is imported. The one-second idle reads better as 1 with TimeUnit.SECONDS.

Several assertions go past what the issue covers. After phone login, comparing the cached invitation code with the server's ties the test to a field the login flow only passes along. The phone number is what the user typed, so I assert that cachedUser().getPhone() equals it. After logout, checking that the invitation code becomes "0" pins a placeholder value. The empty phone, the empty token, the start of LoginActivity and the server forgetting the token already show the logout. In the WeChat callback I stop setting errCode to ERR_OK by hand and rely on the default of a fresh SendAuth.Resp, which I believe is zero. That needs a quick check, because WXEntryActivity has to treat the response as authorised. The access_token answer only needs access_token and openid for the flow, so I drop expires_in and scope.

The WeChat test currently calls SharedUtils.init directly. I switch it to loginNewUser(), the shared helper the other new test classes also use, and then clear the token so the screen starts logged out. That probably leaves SharedUtils and the cached user prepared the same way as in the other tests. I also drop the assertNull on nextStarted() after the not-installed toast. The toast is the behaviour this step names.

The signature test currently loops over a wrong phone and the signed phone, expecting 400 with "签名错误" for the first and 200 for the second, and finally that an SMS code exists for the signed phone. The accepted case is already covered by the phone-login test, which sends a real code. I reduce it to a single request that signs one fresh number and sends a different fresh number. It must come back 400 with "签名错误", and the server must hold no SMS code for the number that was sent. The test name should then describe the refused request only.

Nothing outside this class needs to change for these edits, apart from the helpers I rely on in AppTest, which are loginNewUser, idleUntil, nextStarted and server. Those already appear in the sibling test classes. The remaining checks still cover the countdown texts, the WeChat code landing in the access_token query, and the openid login.